The photo-editing screen for a renovation order, and the adapter that backs its grid, are hard to read. Callback parameters carry vague or misleading names such as "input", "output", "errors", "luban" and "stringName". Some places also cast lists that are already serializable to Serializable, or fetch the same item twice with a forced non-null. I want clearer names and less noise, so later fixes to the upload, delete and preview flows are easier to review. Behaviour must not change: the same items get deleted, uploaded and previewed, and the same data is passed to the pager.

Right now the screen loads existing images for an order, shows them in a two-column grid, and lets the user remove, preview, pick and upload photos. The logic works, but the names hide what flows through each callback. In the item-child click handler the tapped item is called `input`. After the null check, `adapter.getItem(position)!!` fetches it again, even though it has already been checked. The upload observers name their value `output` whether it is a list of URLs or a `NetworkState`. The image-list subscription names its success value `output` and its failure `errors`, though that value is a single throwable. The Luban compression step calls its argument `luban`, the name of the library, when it is really the array of paths. The picker result is `stringName` even though `Matisse.obtainPathResult` returns a list of paths.

This is a naming problem, not a logic bug, so I keep it a pure rename plus removal of redundant casts. I use `photo` for the tapped item and `photoList` for the copied list in edit mode. The URL observer gets `urls`, the status observer gets `state`, and the image-list success gets `images` with `error` for the failure, matching the name already used by the compression subscriber's error branch. In the compression chain, `paths` goes in and `files` comes out, and the picker result becomes `paths`. In the click handler I reuse `photo` directly instead of calling `getItem` again. That also drops the `!!`, since smart casting after the null check already makes it non-null.

The casts to `Serializable` on `ArrayList` values add nothing. `ArrayList<String>` is already `Serializable`, and among the `Intent.putExtra` overloads that is probably the only one it matches, so the same overload is picked with or without the cast. I remove the cast from the edit-mode branch in the activity. In the adapter's preview click I drop the intermediate `unWrap` variable and its cast, pass `data as ArrayList<String>`, and remove the now unused `Serializable` import there. The activity's else branch still casts `adapter.data` to `Serializable`. That is a `MutableList` whose static type is not `Serializable`, so the cast has to stay, and with it the activity's import.

There are edge cases worth rechecking. The delete path must still add only "http" items to `deletePhotos` and must still remove local items from the list. The "add" placeholder must still be stripped from the copy before it goes to the pager, and only when `isChange()` is true. The upload observer must still do nothing on a null or empty list. Renaming the `state` variable does not touch the `NetworkState.LOADING` comparison or the throwable check.

Nothing outside these two classes should need to change, because no public signature moves. The pager activity still gets "photo_url" and "photo_list" under the same keys and types. How it reads them back is probably unaffected, but it is worth a quick look.

For tests, I want these points pinned down. Tapping delete on a remote item records exactly that URL in `deletePhotos` and removes it from the adapter. Tapping delete on a local path records nothing. In edit mode the pager intent's "photo_list" excludes "add" and keeps the other items in order. A non-empty URL list from `imgUrl` still triggers the save step, while an empty one does not.